Several Robolectric notification tests each repeat the same setup: grant POST_NOTIFICATIONS and mark the app process as cached so it counts as backgrounded. These copies can drift apart, and a change to what "in the background" means would have to be made in every one. The setup should live in one shared place that the tests all use.

Right now the @Before in FcmMessageReceiverTest starts SignedInCloud. It then grants POST_NOTIFICATIONS through shadowOf(app), builds a RunningAppProcessInfo for our own pid with IMPORTANCE_CACHED, and hands that process to the shadow ActivityManager. NotifyClickActivityTest and ShowDoorbellPushLiveActivityTest repeat those same steps. I'll move them into a public static inBackground() on FcmMessageReceiverTest. It is static so the other test classes can call it without creating an instance. It takes the Application from ApplicationProvider itself, so the callers don't need to pass anything. The existing inline comment becomes its javadoc. The server start stays in each @Before, since it isn't part of "background", and that keeps the helper usable on its own.

The other test classes then call FcmMessageReceiverTest.inBackground() and can drop their unused imports (Manifest, ActivityManager, Process, Collections, and some Context imports). ShowDoorbellPushLiveActivityTest is in another package, so it needs an explicit import of FcmMessageReceiverTest. No new tests are needed. All three suites should behave exactly as they did and still reach the code path that posts notifications while the app is in the background.